PlayerLifecycle does not compile. It imports the room UI class and a bare vert.mgr package, and its register and unregister methods take UI.ChatPanel, a type that does not resolve. The chat panel actually lives in com.galmeto.meshow.room.UI.vert.mgr. The nested listener interface also forces every implementer to write about two dozen room callbacks, such as room info, seat lock and unlock, member sync and sending text, that have nothing to do with player lifecycle. The class should build and reference the real chat panel. Its listener should declare only lifecycle-related callbacks.

Right now PlayerLifecycle imports com.galmeto.meshow.room.UI, vert.mgr.ChatPanel, RoomInfo and ArrayList. register and unregister take UI.ChatPanel. Neither of those chat panel references resolves to a real type, because ChatPanel sits in com.galmeto.meshow.room.UI.vert.mgr, a package and not a nested class. The fix is to import that ChatPanel directly and have both methods take it. The method bodies are empty, so callers see no behaviour change beyond the type now resolving.

The nested listener has become a catch-all. Next to onBackPress, the keyboard and navigation-bar callbacks, onRoomClosed and setFullScreen, it declares onClose, onEnter, onExit, onOpen, onShow, onHide2, the landscape and portrait switches, focus, mute and panel toggles, member sync, room info, room switch, room type, seat change, lock and unlock, notice and text sending, and status change. Those are room events, not player lifecycle. Mic-seat listeners are probably moving to their own families built on RoomEventListener; the new MicEvents interface, for one, gives onEnterLandscape, onEnterPortrait and onSendNotice as defaults there. I am dropping these methods from this interface rather than turning them into no-op defaults. Keeping them would leave a second, competing home for the same events.

Any class that implements this listener and uses @Override on a removed method will fail to compile, so I need to check every implementer. Each one has to either drop the method or get it from the right room-event interface. Removing RoomInfo and ArrayList also removes the only reasons for those imports. A compile of the affected modules is the main check. It should confirm that register and unregister accept the vert.mgr ChatPanel and that no implementer still overrides a removed callback.